The click setup in ImageWidget reads poorly. The entity's string form sits in a variable called jsonObject, though it is not a JSON object. The click target goes through a throwaway variable called widgetLl. The names should say what the values are, with no change in behaviour, to match the cleanup in the other widget providers.

The click handler in ImageWidget builds an intent for the configuration activity and stores entity.toString() in jsonObject. Its hashCode() serves as the PendingIntent request code, so widgets with different content get separate PendingIntents. The name suggests a parsed JSON value, which it is not. I rename it entityString, the same name I am giving the equivalent variable in TextWidget, so the providers read alike. The other local, widgetLl, only aliases android.R.id.background and is used once. I inline it into setOnClickPendingIntent, where the nearby comment already explains that the layout root must carry that id.

Nothing about behaviour moves. It is the same string, the same hashCode request code, the same FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags, and the same view id. A test, if one exists, should only confirm that two widgets with different entities still get distinct request codes and that a click on the root opens the configuration screen.